When a source request for details, playback or a category page takes too long, the timeout error is delivered off the Android main thread. Subscribers that update the UI in their error handling can then crash or misbehave. Every outcome from these requests, timeout errors included, should reach subscribers on the main thread.

The detail, play and category methods all take the parser's Observable, switch delivery to AndroidSchedulers.mainThread() with observeOn, and then apply timeout(180, TimeUnit.SECONDS). Because timeout comes after observeOn, it is the last operator in the chain. The timeout(long, TimeUnit) overload runs its timer on RxJava's computation scheduler, so when the 180 seconds pass, the TimeoutException is emitted on a computation thread and goes straight to the subscriber. Normal items and errors come through observeOn and arrive on the main thread, but the timeout does not. Callers that show a toast or touch views in onError would then be on the wrong thread.

The simplest fix is to apply timeout first and observeOn last in all three methods, so every signal, including the timeout, passes through the main-thread hop. I could instead pass a main-thread scheduler to timeout, but that leaves the ordering fragile and easy to break again. The timeout value, the time unit and the comment stay the same. A test should pin down that a source which never emits produces its TimeoutException on the main-thread scheduler, for example by swapping schedulers through RxAndroidPlugins and RxJavaPlugins.